When the checkout's address and delivery-charge requests fail, the screen stays on its loading view and never says why. The user is stuck with no explanation. Checkout should instead show the app's network error alert and drop the loading view, so the user knows the connection is the problem.

In CheckoutActivity, the delivery-charges handler parses the reply as JSON. When the request fails, the service returns an empty string. The parse then throws a JSONException, and the catch block only prints the stack trace. That leaves lyt_loading visible, checkoutLayout hidden and isPaymentLoaded false. I can't simply skip the JSON path, because a reply that isn't the expected JSON is exactly how a failure shows up here. So in that catch block I'll show the content, hide the loading view and raise the networkError_Message alert through CommonMethod.showAlert. isPaymentLoaded stays false, so the order still can't be placed.

I'll bring the order-placement failure in PaymentModeActivity and the address delete in the adapter in line with the same alert. For the test, I'll force every request to fail by pointing http.proxyPort at port 1, where nothing listens. Then I'll check that the confirmed dialog text equals networkError_Message and that lyt_loading is GONE. The original proxy port must be restored in a finally block so the tests that follow aren't affected.